The store tests cover adding a favourite, but nothing checks that tapping the heart on an already-favourited store removes it, or that tapping again re-adds it. The existing favourites-list check is also fragile: it assumes the seeded store comes first and that both rows are on screen together, so it can fail for the wrong reason. I want a test showing the heart toggles a favourite off and back on, with the right toast and heart state each time. I also want the list check to confirm both favourites appear, whatever their order.

Today the favourites test adds a second store, opens the list through the "valdetec://favourites" click action, and waits until the fragment's text has both "Al Bahar Grill" and "2 User favorite store". It then scrolls to position 1 and waits for "Zaatar Cafe". That builds in two assumptions: the seeded favourite is the first row, and the first row is laid out at the same moment as the count header. If the backend order changes, or the recycler lays out only one row at a time in Robolectric, the test fails without any real regression. The comment "the seeded one first" states an ordering the test has no reason to depend on.

I plan to loosen the wait so it looks only for the "2 User favorite store" header. Then I scroll to each of the two positions in turn, wait until the recycler has at least one child, and collect the texts from each. The final check is that the collected list contains both store names, and the assertTrue message prints the list so a failure shows what was actually rendered. I keep the scroll-and-collect approach over dumping the whole adapter, because it still checks what the user sees.

The second part is new coverage: a test that toggles a favourite off and then on again. I log in, open the store details for "Al Bahar Grill", which is the seeded favourite, and reach the bound view model. The binding keeps it in a generated field named mViewModel that I read through reflection on HomeScreenBinding. I should confirm that the store fragment's binding really is that class. The favourite state is exposed as getLoadingFlag, and the heart view is mLoadingAnimation. Those names are unclear for what they do, but they are what the screen binds to. I first wait for the flag to become true, because the heart only reflects the backend once it has answered, and tapping before then would test the wrong thing.

The edge case that matters is tap debouncing. The heart ignores a second tap within 300 ms of the first. Tapping twice in a row would make the second click a no-op, and the test would look like re-adding is broken. So after the "Delete successfully" toast and a check that the flag is false, I advance the main looper by one second before tapping again. Then I wait for "Added successfully" and check that the flag is true. Waiting on the latest toast text keeps each step tied to its own server response.

No production code changes here. The imports for assertTrue, HomeScreenBinding and StoreViewModel come in with the test. The new test pins down three things: the seeded favourite starts with its heart on, a tap removes it with the delete toast and clears the flag, and a later tap re-adds it with the added toast and sets the flag again.